The lazy view-model suppliers for our fragments still extend an unclear lambda base type, `o6.j_2`, and get their class tokens from `o6.r_2.a`. A reader cannot tell these are ordinary Kotlin lambdas and KClass lookups. The ask is to rewrite them against the standard Kotlin runtime names. Behaviour must not change: each case still yields the same view model, or the fragment's arguments bundle.

This provider switches on `caseId`. Case 0 resolves an `ActivityJoinViewModel` and case 1 a `DrawViewModel`, both through `h3.a(fragment, null, kClass, null)`. The default case returns the fragment's arguments. The class extends `j_2`, and the class token comes from `r_2.a(...)` typed as `o6.d_2`. Those names say nothing about their roles. Used this way they read like Kotlin's `Lambda` base, `Reflection.getOrCreateKotlinClass`, and `KClass`, so I'll switch to those standard names.

I could add thin local wrappers with better names. That would keep a private copy of runtime types the app already ships. Pointing straight at kotlin.jvm.internal and kotlin.reflect is clearer, and it matches how the sibling suppliers are being updated: RegisterArgsLazy, DeferredProvider, ArgsProvider, LazyViewModels, the ThreeDPay and password-reset providers, and others. They all extend `o6.j_2` and switch on an int field, so the whole set moves together.

The callees matter. `h3.a` and `ViewModelFactory` variants must accept a `KClass` where they took `o6.d_2`. That probably needs a look, along with whether any `o6.j_2` or `o6.r_2` references remain. A test should check that case 0 and case 1 still return view models of the right classes scoped to the fragment. It should also check that the default case still returns the arguments bundle.